In the secret-people selection screen, the code that builds the comma-separated user ID string and the code that preselects users whose ISCheck is 1 are cluttered with explicit casts to UserList. Those casts add noise and can mask type mismatches. The casts should be cleaned away, along with any import that is no longer used, while the selection behaviour stays exactly the same.

In two places this activity takes an element from a list and casts it to UserList before reading a field. One is the loop over memberAdapter.getSelectList() that appends each getUserId() plus a comma, after which the trailing comma is trimmed. The other is the nested loop over mDepartmentInfos that checks getISCheck() == 1 and adds matching users to the select list. The casts suggest these lists were once untyped or typed loosely. My working assumption is that getSelectList() on SelectSecretPeopleAdapter and getUserList() on DepartmentInfo now return a typed list of UserList. I still need to confirm that by reading both declarations, because without it the calls will not compile once the casts are gone. If so, the casts are redundant and I can call the getters directly.

Once no casts remain, the UserList import serves no purpose in this file, so I drop it. I keep the loops, the trimming and the ISCheck comparison as they are, and I don't switch to streams or enhanced for-loops, so behaviour cannot drift. A test should pin down two things. Selecting, for example, users 12 and 15 still yields "12,15". Users with ISCheck of 1 still start out in the select list.